The locale compiler has several small correctness problems. An editor listener never hears the "compiling" notice (event 15) because it is attached too late, and the intended short pause before compiling does not actually happen. A compile with no world name can wipe the shared souls directory. Without an entity store the compile still tries to run instead of stopping cleanly. Portals in the hacked cells end up facing the wrong way. The saved-entity count is inflated. A null entity breaks the NPC radius pass. The -wsh step height is ignored. All of these should behave as users expect.

Start with the constructor. It fires event 15 to say compiling has begun, calls `this.wait(100)`, applies properties, and only then calls `handleSelection(listener)`. That means the listener passed in is not hooked up when event 15 fires, so the editor never sees it. Separately, `wait` without holding the object's monitor probably throws `IllegalMonitorStateException`, which the blanket catch swallows, so there is no pause at all. I will register the listener first and use `Thread.sleep(100)`, which pauses without needing a lock. A test should check that the listener receives 15 first.

In the setup that builds `localeData`, `compileState` always starts at 5, and `saveOnlySouls` can move it to 4. When `entityStore` is null there is nothing to save into, and the compile should stop rather than carry on. I will start at 3 when `entityStore` is null. State 3 appears to be the stopped state, and the assembler test expects event 3 right after 15. The souls-only switch must not override that, so it only moves to 4 when the state is not 3. I still need to confirm exactly where this path fires event 3 and makes `compile` return false. The test expects the sequence 15 then 3, and a false result, for a world with no start position.

`deleteOldSouls` exits fatally on a null `worldName`, but an empty string slips through. The path then becomes the souls directory plus an empty segment, which points at the shared souls folder, and files like plain.dme get deleted. Returning early on an empty name is the smallest fix. The matching test writes a file into the shared souls directory, compiles without a world name, and asserts that the file still exists.

In `linkPortal`, the pipehall1/vent4 hack calls `invertPortal(cellList[i], j)` and then negates `portalPlane[l]` again by hand. If `invertPortal` already flips the plane, which is probably its job, the manual negation undoes or scrambles it. It also indexes by `l`, not `j`, so it may touch a different plane. I will rely on `invertPortal` alone, after checking that it really flips the plane normal. Simply dropping the `invertPortal` call would instead leave the vertex winding unchanged.

The entity-saving loop returns `globalEntities.size()` even when entries are skipped. I will count actual saves with `savedCount`, incremented after each `saveEntityRecord`. Any early `continue` then correctly leaves an entry out of the total. In the NPC radius loop, `entityObj.getEntity()` can return null, and the code dereferences it right away. Skipping null entities keeps the rule that the radius is the largest cylinder radius among skinned type-4 entities and never below 5.

Finally, `-wsh` sets `stepHeight2`, but the setup later reloads `stepHeight2` from `waypointStepHeightKey` in the properties and overwrites the command-line value. Writing the argument into `PropertiesManager` under the same namespace and key means the later read picks it up. I prefer this to adding a flag that suppresses the reload, because there stays one source of truth. I should check that `setProperty` accepts the raw string form that `getFloatProperty` parses.